This activity and its neighbours each pull in their own copy of the same small helpers. Toasts come from a ToastUtils that lives in a different package from screen to screen. Push and chat-message events arrive through two separate singleton sources here, and ActChat listens to yet another hub. ItemClickListener also sits outside the app's own package. This makes the service-progress screen hard to follow and easy to break whenever a helper moves. I want every screen to use one toast helper, one notification channel and one listener type, with unchanged user-visible behaviour.

Today the service-progress activity imports ToastUtils from the message package and calls showToast in five places. These are the error paths in subCargaValidaPreferencia, the two cancel-reason checks in the cancel dialog, and two branches of the message-type switch, OPERACION_CANCEL_POINT and the default case, which toast and then send the user home. In onCreate it registers itself as an observer on both PushEventSource and MessageEventSource, and it imports ItemClickListener from the bare listener package. Other screens do the same thing with different copies: ActFlujoLogin322 and ActFlujoRegistro355 use toast.ToastUtils, ActVerificarTelefono uses ih.ToastUtils, and ActChat observes NotificationHub.

The underlying problem is duplication. Several toast helpers and several event singletons do the same job, so each activity is wired to whichever copy it happened to import. I am settling on ui.ToastUtils as the single toast helper, since ActSplash already imports it, and its entry point becomes show. Every call site therefore changes from showToast to show with the same context and string arguments. The user-facing strings stay exactly the same. For events, the push source and the message source collapse into one NotificationBus, which is the same bus ActChat is moving to. ItemClickListener moves under app.listener.

I considered leaving the old classes in place as thin aliases, so this file would not need touching. I decided against it because it keeps the very ambiguity I want removed: a reader could not tell which helper is the real one. Changing call sites directly is mechanical and lets the compiler find every stale reference.

One point needs care. Both former sources now resolve to the same bus, so this activity calls NotificationBus.getInstance().addObserver(this) twice and imports it twice. A repeated single-type import compiles fine. The double registration needs checking: if the bus extends java.util.Observable, the second addObserver of the same instance is ignored; if it does not, update() would run twice per event and could, for example, launch the home activity twice. It is probably cleaner to register once. I also need to check that the matching removal in onDestroy, if there is one, points at the new bus and not the deleted sources. Beyond that, every other file that imports the old ToastUtils packages, the old event sources or listener.ItemClickListener has to move in the same step, or the build breaks.

A test should pin down three things. The cancel dialog shows the select-a-reason toast when no reason is chosen and when the free-text field is visible but blank. OPERACION_CANCEL_POINT and unknown message types still toast, clear notifications and go to the home activity. And a single event posted on the bus reaches this activity's update() exactly once, which covers the double registration.